Preference keys such as "key_login_json", "key_params_json", "key_isLandscape", "key_history_version" and the two mention-sequence prefixes are typed as raw string literals wherever they are read, written or removed. The HTTP core class, the service and the browser activity each spell them out independently. A single typo, or a rename in one place, would quietly split reads from writes and lose login or parameter state with no error. The keys should each be defined once, in the preferences helper, and every caller should refer to that one definition. Stored values and on-disk key strings must not change.

Right now HttpCore talks to SharedPreferencesUtils using inline literals. removeLoginData, saveLoginData and both getLoginModel overloads (the instance one and the static one taking a Context) all pass "key_login_json". The four mention-sequence methods build keys by concatenating "key_currenmentionseq" or "key_maxmentionseq" with the udid. The login success path writes 30000009 under "key_history_version", and checkTokenTimeout reads that same key with a default of 1 and treats anything below 30000009 as timed out. Elsewhere, WeGamersService and BrowserWebActivity repeat "key_params_json" and "key_isLandscape" in the same way.

Nothing is broken yet. The risk is structural: the writer and the reader of each key are separate call sites, sometimes in separate classes, and they only agree because someone typed the same characters twice. WeGamersService removes "key_isLandscape" when the orientation setting changes, while BrowserWebActivity reads and writes that key. If those two spellings ever drift apart, the cleanup silently does nothing. The same applies to the history-version gate: a mismatch there would make checkTokenTimeout always report a timeout.

I want each key declared once as a public static final String on SharedPreferencesUtils, with every call site referring to it. I'm putting them on the utility class rather than in a new constants holder or in private fields of each consumer. The utility is already the thing every caller imports for preferences, and a private constant in HttpCore wouldn't help the service and the activity, which share keys across class boundaries. I considered going further and adding typed accessors for each key, but that would change the helper's surface and mix behaviour into what should be a pure naming cleanup.

The key point is that the constant values must be byte-for-byte the old literals, including the camel case in "key_isLandscape". Otherwise existing installs would lose their stored login JSON and params on upgrade. For the mention-sequence keys, the constant is only the prefix. The udid is still appended at the call site, so the composed key stays identical. The 30000009 version number and the default of 1 stay inline, because this change is about key names, not values.

Beyond HttpCore, WeGamersService needs its three "key_params_json" uses and its "key_isLandscape" removal switched over, and BrowserWebActivity needs its params read plus its isLandscape read and write. The ordering comment in WeGamersService about clearing before reading login data is unaffected, since only the argument expressions change. Probably worth a project-wide search for any remaining "key_" literals, in case another class touches these preferences too.

For tests, the useful pin is that each constant equals its historical string. A simple assertion per constant would catch an accidental rename that orphans user data. A round-trip test would also help: save a LoginModel through saveLoginData, read it back through the static getLoginModel(Context), and check that saveCurrenNewMessageSeq and getCurrenNewMessageSeq agree for a given udid. Together these confirm that readers and writers resolve to the same key.